Browsing folders from the Wi-Fi file server can crash the listing page. When every folder from the one being viewed up to the filesystem root is readable, building the breadcrumb trail fails instead of returning the page. Separately, the server's helper code still uses the old transfer-mode type, statistics counter names and folder comparators, so it no longer lines up with the shared server state and screens it serves. The wanted outcome is that folder pages always render, with working breadcrumbs and sorting. The helpers should also build and report streamed and downloaded bytes through the current shared statistics.

The breadcrumb code in the directory listing starts at the requested folder and walks upward with getParentFile() for as long as currentFile.canRead() holds. At the filesystem root getParentFile() returns null. If the root itself is readable, the next check calls canRead() on null and the request dies with a NullPointerException. The walk only ends cleanly today when some ancestor happens to be unreadable. That makes the failure depend on the device's permissions rather than on anything the user did. The fix is to stop the loop when currentFile is null as well as when it stops being readable. I keep the readability stop because an unreadable ancestor should still cut the trail short.

The rest is about fitting this utility class to the shared types the screens and the server task now use. Transfer choice is now an enum with WIFI_FILE_TRANSFER and HOTSPOT_FILE_TRANSFER, handed on by MenuActivity. So the Wi-Fi address lookup takes that type and compares against its WIFI_FILE_TRANSFER constant. I am renaming it to findWifiAddress, and getIPAddress to getIpAddress. ServerState.stats is now a TransferStats whose byte counters are streamBytes and downloadBytes. The range-request branch therefore adds its computed len to streamBytes, and the full-file copy adds fp.length() to downloadBytes once StreamCopy.transfer returns. The dBm-to-percent helper becomes getSignalLevel; its body stays as it is.

For sorting, the folder list used separate directory comparators. The file comparators for name, date and size work on any File: a case-insensitive name compare, a lastModified compare and a length compare. Folders are Files, so reusing them for dirList gives one ordering rule for both lists and removes a parallel set of classes. Sorting folders by length means little, but it is harmless, and it was probably about what the old directory comparator did; I should check that before dropping it. I am leaving the desc handling alone in this pass.

Every caller of the renamed methods and old counter fields has to move with this class. That includes the Wi-Fi screen that shows the address and signal level, and whatever shows the statistics. Any remaining use of the old transfer-mode type or the directory comparators must go, or the project will not build. I still need to search the project for each old name rather than assume the callers are limited to the screens I know of.

A test should request a listing for a folder whose ancestors are all readable up to the root, and check that the page comes back with the full breadcrumb trail rather than an error. It should sort a mix of folders and files by name, date and size and check that each list is ordered by the matching comparator. It should also send a ranged request and a plain download and check that streamBytes grows by the range length and downloadBytes by the file length.